After a manifest update, the app keeps using the old manifest's URLs. When the updater downloads a new manifest, the toursql step that follows (and the next update) should download from the base URL given in that new manifest. Today the new inventory id appears, but the downloaded manifest is not what the later steps read their URLs from. Without this fix, moving the data to a new location on the server does not work.

Today updateManifestStep downloads the manifest into the temp file. When that completes, it only calls manifestExtractor.refresh(). The extractor probably reads from the file at manifestProvider. If so, the temp file is never moved into place, and toursqlUrl() still points at the old base. The existing test hides this. It sets up only the manifest update, checks inventoryId, and then starts the toursql download by hand through fileUpdaterCompletable. So it never runs the real toursql step. The fix is to move the temp file into place before the refresh, using ReplaceFileAction.replaceIfExistAction(manifestTempFileProvider, manifestProvider). I'd rather reuse that existing replace action than have the extractor read the temp file directly. That way the manifest on disk and the one the extractor reads stay the same. If the download fails, doOnCompleted doesn't run, so the old manifest stays.

The test should enable withToursqlUpdate() next to the manifest update, so the updater's own toursql step makes the second request. It should skip the first request, the manifest. Then it should assert that the second request's path is /next/toursql.sqlite, and that the extractor's toursqlUrl() ends with that path, so the next update also uses the new base. The manual fileUpdaterCompletable call and its import go away, and assertTrue is imported. The doc comment on updateManifestStep should say the file is moved into place.